On the edit-profile screen, a photo taken with the camera or picked from the album is uploaded as the avatar straight away. The user never gets to crop it. The picked image should first open the existing crop screen, and only the cropped avatar should be uploaded.

Right now, in onActivityResult, cases 101 (camera) and 102 (album) resolve the file path with UriToFilePath.getFilePath and pass it directly to setPicToView, which uploads it. There is already a branch that handles a crop result: when resultCode is 0 and Configs.bitmap is set, it shows that bitmap in headImg. That branch only updates the view and never uploads anything. So cropping exists, but the flow goes around it.

My plan is to have 101 and 102 launch CutPicActivity with the path as the "path" extra and request code 1005. The crop-result branch then uploads the file the crop screen saves, at Configs.FILE_PATH + "headImg.png". That branch is probably case 1005, but I should confirm that case label. I'd rather reuse the saved file than re-encode Configs.bitmap, because the upload code already works with paths. If Configs.bitmap is null, nothing is uploaded.

The test should check that the album pick starts CutPicActivity with code 1005. It should then confirm the crop, check that the upload lands as "1headImg.png", and check that the served bytes match the saved cropped file.